The coupon-list callback on the goods order confirmation screen is out of step with the activity it serves. It reaches the activity's state through a set of helper accessors and overrides the network-unavailable flag in a form the callback interface probably does not accept, so this part of the screen likely fails to build alongside the other changes in the order and home screens. The callback should work directly against the activity's own state, with the same behaviour as today: ignore stale price requests, treat a missing body or a failure as a coupon load failure, auto-select the first coupon, and then refresh the price.

Right now `CouponListCallback` never touches the activity's state directly. Every read and write goes through helpers on `GoodsConfirmationOrderActivity`. These include `getPriceRequestId`, `setPriceFailed`, `addInitStepOf`, `setPriceRefreshingOf`, `getPendingSteps`, `setCouponList`, `bindingOf`, `setCouponId`, `setPostageCouponId` and `refreshPrice`. Each takes the activity as its first argument. This indirection exists only because the fields it touches are private to the activity. The callback also declares `dispatchNetworkUnavailableFailure` as an overridden Kotlin property. If `RetrofitCallback` declares this as a getter method, and it probably does, Kotlin has to override it as `getDispatchNetworkUnavailableFailure()`. The property form would not compile.

The callback lives in the same module as the activity. So the simpler approach is to relax the activity's fields to `internal` and have the callback use them directly. The fields are `pendingSteps`, `priceFailed`, `couponList` and `priceRequestId`. I also need `couponId`, `postageCouponId`, `binding`, and the methods `addInitStep`, `setPriceRefreshing` and `refreshPriceDetail`. I still need to check that each of these is reachable from the callback. I could instead keep a bridge of static accessors. That only duplicates every field behind a wrapper, and the wrapper can drift from the activity, which looks like what happened here. `priceRefreshing` stays private, so I clear it through `setPriceRefreshing(false)`. That method probably does more than assign the flag, so calling it is better than writing the field.

The behaviour has to stay exactly as it is. The stale-request guard compares the captured `priceRequestId` with the activity's current one and returns early on a mismatch. It runs on both the success path and the failure path. A null body counts as a failure. It sets `priceFailed`, puts COUPON back into the init steps and clears the refreshing flag. COUPON leaves `pendingSteps` only after a non-null body arrives. For each coupon list, an empty or null list hides its row. A non-empty list shows the row, selects index 0, deselects the rest, writes "-¥" plus `couponPrice` into `tvcoupon` or `tvCourseFee`, and records `couponId` or `postageCouponId`. An empty list leaves any earlier id untouched, as the existing comment says. The price refresh still runs last, so it sees both ids.

I also need to check the ordering edge case. On a null body the callback returns before touching `pendingSteps`, so COUPON stays pending and the submit button keeps acting as a reload. `onFailure` must repeat the same three state changes, and only for the current request. A late failure from a superseded request must not flip `priceFailed` on a newer, successful load.

Some related work has to happen in the same pass. The activity's field visibility has to change. The other renames in the activity must land with it: the token utility import, `makeSureOrder` and `previewDefaultAddress` on the view model, and `getPurchasedGoodsIds()`. If the old static helpers still exist anywhere, they probably need to go so nothing else keeps using them. I should also check whether other callbacks in this screen use the same helper pattern. A separate `CouponListCallback` also exists in the home view model package. The name clash is harmless because this one is `internal` in a different package, but imports near both need a look.

A test should pin down several things. A stale `priceRequestId` causes no state change on success or failure. A null body sets `priceFailed`, re-adds COUPON and clears refreshing. A valid body removes COUPON, marks only the first coupon of each list selected, sets the "-¥" label text and stores both ids. An empty list hides its row without clearing a previously stored id. `refreshPriceDetail` is called exactly once on the success path and never on the null or failure paths.